Background alert dialogs set their window type to TYPE_SYSTEM_ALERT, and Android allows that only for apps that hold the overlay permission, which this app does not. Showing these alerts can therefore fail. The alerts should display using an ordinary application window type, with no extra permission needed.

Today alertDialog1 builds a MaterialDialog and calls show() on it. It then switches the window to TYPE_SYSTEM_ALERT and calls show() again. The second dialog routine near the end of the file does the same thing after it sets the layout params. The doc comment even says TYPE_SYSTEM_ALERT needs the overlay permission. This app doesn't hold that permission, so that window type isn't an option for us. Changing the type after the first show() doesn't take effect anyway, because the type is fixed once the window is attached.

I could request the overlay permission, but that means prompting the user and adding manifest entries. It would be too heavy for a simple OK dialog. Instead I'll set TYPE_APPLICATION, which is the dialog's own type, in both places, and rewrite the comment to explain why. I'm keeping the setType call and the second show() as they are. A test should confirm that both dialogs appear with TYPE_APPLICATION and that tapping OK still fires the onPositive callback. I still need to check that these are only reached while an Activity context is alive, because an application window needs a valid token.